Saving the effort rating for a watch workout no longer compiles. The session model's fields have been renamed across the strength code, and the new Activité and timeline screens read the new names. This save path still builds sessions and copies with the old names. It needs to use the current ones, so that rated workouts are stored and linked the way those screens expect.

Right now saveWorkoutSession looks for a base session in three places. It takes the in-state linked session first, then repo.linked(summary.id), and otherwise builds a finished WorkoutSession from the summary. It then saves a copy carrying the effort. The fallback sets source, startTime, endTime and externalWorkoutId, and the copy sets effort. The session type now exposes name, startedAt, endedAt, linkedWorkout and rpe, which are what the new screens read. The Activité tab hides a health workout when some history entry's linkedWorkout equals its id, and the timeline places sessions by startedAt and labels them with name.

I am only renaming the fields and keeping the same values. I am not adding a mapping layer, because the old names would then survive in one corner only. Nothing else in the flow changes: the lookup order, the FINISHED status and the un-awaited points update launched on container.scope all stay. A test should save an effort for a workout that has no stored session. It should then check that the stored session has linkedWorkout equal to summary.id, has rpe set, and no longer shows up as an unlinked workout in the Activité list.